Some screens, the end-of-journey feedback screen and the wellness MyActivity, are never started from our own code. The system opens them, so it looks safe to delete their registrations during cleanup, and nothing would catch it. The same goes for the challenge join details destination in the main navigation graph. I want a background-jobs test that fails if any of these stops being registered or can no longer be opened, so a tidy-up can't silently break them.

Nothing in the app starts EndJourneyFeedbackActivity or MyActivity, and probably nothing navigates to challenge_join_details_fragment either. Their only safeguard is the manifest and the nav graph. A plain class-reference check would not help, because the classes can still exist after their manifest entries are gone. So the test has to ask the package manager. For each class I build an explicit Intent against the app and assert that resolveActivity returns non-null, using the simple class name as the failure message. Then I drive the activity through Robolectric.buildActivity(...).setup(), so a screen that is registered but crashes on create also fails.

For the fragment destination, resolving an intent doesn't apply. Instead I start the main LiftActivity the way the other tests do, through AppHost.startAsMember with a test account. Then I ask the NavController on nav_host_fragment_activity_main for its graph and assert that findNode finds the challenge join details id. That pins down only that the destination exists, not how it is reached. The test needs imports for Activity and the two activity classes, MyActivity from the wellness package.

Launching these screens cold may touch stored state that the usual flows set up first. LLStorage's lMeetings starts as an empty TreeSet and is reset to one in loadDefaultValues. Its own comment says loadMeetings reads the stored times only while the field is null, so the stored meeting times are never loaded. I am making it start as null and reset to null, and rewording the comment to match, so the stored times are read again.